The resource transfer screen between two cities is hard to read and maintain. It moves gold, food and treasures, but the city fields it reads and writes carry names such as agriculture, commerce and allianceState that say nothing of the sort. The digit-editing helpers on Assets sit under a vague name, and the drawing code passes bare numbers for anchors and fonts. I want this screen, and the screens that share these pieces, to read in terms of what they actually handle. Gameplay, limits and on-screen layout must stay exactly as they are.

Right now the transfer screen holds a source and a target city. computeMaxAmounts fills three caps from source.agriculture, source.commerce and source.allianceState against the same fields on the target. applyTransfer subtracts the three amounts from the source and adds them to the target. The constructor's status string labels those same three fields as 城内金子, 粮食 and 宝, so the values are gold, food and treasures, and the field names do not describe them. The third cap of 99 rather than 9999 also fits a small count of treasures better than an "alliance state".

This naming is the whole problem. Anyone reading applyTransfer would think agriculture is being moved between cities. The trade code in MarketCanvas shows the same confusion: it subtracts a quantity from city.agriculture and adds four thirds of it to city.commerce, which only makes sense as gold bought into food. I'm renaming the fields to gold, food and treasures. That touches the city class and every caller, including this screen, MarketCanvas, and probably other screens that read city stock, which still need a look. TeamSelectCanvas has similar misnamed counts: spyLevel is used as the length of the generals list and siegeDays as the length of the garrison list, so those become generalCount and garrisonCount in the same pass.

The digit-editing helpers on Assets are reached through digitOps. They include toDigits, toNumber, incrementDigit, decrementDigit and exceedsValue, and MarketCanvas also calls incrementLevel and decrementLevel to move its cursor. The shared instance is being renamed to rules, and the level methods become incrementCursor and decrementCursor, since all they do is move a column cursor. Here I only switch the references, and the call order stays the same. On UP, the digit still goes up and then comes back down if exceedsValue reports that it passed maxAmounts for the row, and digits are still reloaded from amounts when the row changes.

For drawing, I'm replacing the bare anchors with the MIDP constants. 20 is Graphics.TOP | Graphics.LEFT, 17 is Graphics.TOP | Graphics.HCENTER, and Font.getFont(64, 0, 8) is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. The values are the same, so every image and string lands on the same pixel. I'm leaving coordinates like 59 + selectedRow * 25 and 95 - column * 7 as literals, because the nearby comments already explain them and pulling them into constants would add noise without making anything clearer. I'm doing the same constant swap in TeamSelectCanvas and LordSelectCanvas. In LordSelectCanvas, the lord field used to build avatar paths is renamed from score to rulerId.

There is one edge to keep an eye on. These fields are shorts added to and subtracted from in place, and the caps use exact comparisons: greater than 9999 for gold and food, greater than 99 for treasures. I'm carrying both the formulas and the casts over character for character, only renaming. Because this is a pure rename, the compiler catches any missed reference. The real risk is swapping two names, for example pairing maxAmounts[1] with gold, so I'm checking that index 0 is gold, 1 is food and 2 is treasures everywhere, matching the row order drawn in drawRows.

A test should pin down the caps and the transfer. Take a source with 5000 gold and a target with 6000: the gold cap should be 3999. For treasures at 50 and 70, the cap should be 29. When the sum stays within the limit, the cap should be the source's whole stock. After applyTransfer, each amount should leave the source and arrive at the target in the matching field. A market trade should still take gold from the city and add the gained food. If the project has screenshot checks, the screens should render identically.